The cizu (word-group) preview still calls adapter methods that no longer exist after the shared list adapter's row API was renamed, so it no longer compiles. It should build again and keep its current layout: word rows, the word grid, and bottom padding.

CizuPreviewTask adds its content through activity.adapter. When the word list is not empty, it calls addCizuWords and then addWordGrid, both with the same list and 4 as the second argument. It then always calls addFooter before posting CizuPreviewFinishRunnable. The adapter's row API has been renamed. The Mozi, Chengyu and Listen preview tasks now use names like addUnitRow, addCompactRow and addWordGridRow, and they end with addRow(DensityUtils.dp2px(80)) for bottom padding. So the old cizu calls need new names. I map them to addCardRow and addListRow, keep the same arguments, and keep the empty-list guard.

For the footer, I match the sibling tasks and use addRow with 80 dp from DensityUtils in com.selnedor.android.library.row. I don't keep a dedicated footer helper. That way all preview tasks pad the bottom the same way, and this file gets a new import. Whether 80 dp matches the old footer's height still needs a look. A test should check that an empty list adds only the padding row, and that a non-empty list adds both word rows before it, with the padding row last.